On the consents screen, the GDPR personal-data consent and the marketing consent checkboxes have label text with an embedded policy link. Tapping that link opens the policy page, but the same tap also toggles the checkbox. The user's saved consent then changes, and the change is reported to the API, without the user meaning to. Tapping the link should only open the page. The checkbox state, the stored profile and the API log should stay as they were, because consent must only change on a deliberate tap.

Right now each consent checkbox uses its own label as text, and a clickable span in that text opens the policy URL in a new activity. The span handles the tap, but the same touch still reaches the CheckBox. The CheckBox flips its checked state, then runs its OnClickListener. For rodoConsent that listener calls setRodoConsentAccepted, saves the profile and logs a UserConsent to the API. For marketingConsent it logs the consent and then saves. So a link tap silently rewrites consent.

I'll keep it small. The span's onClick will set a boolean field, isUrlClicked, after starting the intent. In both checkbox listeners, when the flag is set, I clear it, call setChecked with the inverse of the current state to undo the automatic toggle, and return before any profile save or API call. I could suppress the toggle at the touch level, or move the link out of the checkbox label. Both would need layout or movement-method changes. A flag fits the existing listener structure better. This relies on the span's onClick running before the CheckBox's click handling, which is why the flag is set in the span. That ordering is worth confirming on a device. Calling setChecked from inside onClick does not re-enter the click listener, because setChecked is not a click.

There are edge cases to check. The same span-building code probably applies to directMarketingConsent and any other label that has a link. If that checkbox's listener gets no such check, the flag stays set and swallows that box's next real tap, so I should look at it. A test should pin down three things: a link tap leaves the checked state and the saved profile unchanged and sends no API log, and the next normal tap on the same box toggles and saves as usual.